The SEFAZ service status query does not work. Process 1 falls into "Processo inválido", like any other code, so nobody can check whether the SEFAZ is up before sending notes. Process 1 should query the status web service and show the status code and reason on screen. When there is no answer, it should report a communication failure. The HTTPS calls have to present the company's client certificate: an A1 file with its password from CONFIGNFE, or A3 from the Windows store. For NFC-e (model 65), the NFC-e certificate arguments the program already receives should be used when they are filled in.

Today `ExecutarNFe` keeps the company, machine id and document model. It loads the company, the CONFIGNFE row and the note queue, then switches on `processo`. That switch has only a `default` branch, which adds the error "Processo inválido: " plus the number. So process 1 never does anything useful. The call the test environment makes passes four trailing arguments, all null in the model-55 case. These are the NFC-e certificate type, PFX path and password, but nothing in this class keeps them, so they are effectively ignored.

The missing piece is twofold. First, the switch needs a `case 1` that hands control to a status-service executor; I'll call `new ExecConsStatServ(this).verificarServico(false)` and keep the per-service logic in that class. Second, every SOAP call needs TLS with the client certificate. The SOAP base class posts through `HttpURLConnection` and, on HTTPS, relies on the JVM's default SSL factory being prepared before each call. So something in `ExecutarNFe` has to prepare that factory. Every executor already holds a reference to `ExecutarNFe`, so a public method there, `PrepararDadosCertificado`, is the natural place.

I could instead build an `SSLSocketFactory` and hand it to each connection. That would mean threading it through every client class, while the client base is built around the default. Setting both `SSLContext.setDefault` and `HttpsURLConnection.setDefaultSSLSocketFactory` keeps the clients simple and covers any other code path that opens HTTPS. The cost is global state. That is acceptable because the program runs one process per execution, and the method is meant to run again before each call. The method takes a `tipoContingencia` argument that it does not use yet; I keep it in the signature for callers.

Choosing the certificate goes like this. It starts from `configNFe.getTipoCertificado()`, `getArquivoAssDigital()` and `getSenhaAssDigital()`. When the model is "65" and the NFC-e type argument is not blank (checked with `UtilFunc.isClear`), it switches to the NFC-e type, path and password. For "A3" it loads the "Windows-MY" store from SunMSCAPI with no stream or password. Otherwise it loads a PKCS12 file, but only when a path is given. A null password becomes an empty char array so `load` and `kmf.init` don't fail on null. If no key store results, for example with no file configured in the tests, the key managers stay null and `SSLContext.init` falls back to the defaults. For trust, I load `<pastaSinf>/nfe/geral/jks/nfe.jks` as JKS only when it exists, with a null password so no integrity check is attempted. Otherwise the JVM's default trust managers apply. A PKCS12 path that is wrong or a bad password will throw, and the caller must turn that into a visible error. I still need to check that the executor does this.

Alongside this I need the `ExecConsStatServ` class itself, which writes the result to the screen and to the return file. I also need the SOAP client base and the per-service clients, and the imports for the file, key store and SSL classes plus `UtilFunc`. The three new fields hold the NFC-e certificate data, assigned in `executar`.

The tests should run process 1 against a local fake SEFAZ over plain HTTP. They should assert that "Status: 107" and "Servico em Operacao" appear on screen, that `retorno.txt` is written, and that EPEC_HABILITADO ends as "F" even when it started as "T". Against a closed port, they should assert that the screen shows "Erro ao obter a mensagem de retorno" and "Falha na comunicação com o servidor" with no "Status:" line. They should also check that an error starting with "Falha na comunicação" is recorded and that `verificarServico(false)` returns false.